The codebase has accumulated lint noise: redundant casts on findViewById results, temporary variables that are assigned and immediately returned, and similar leftovers. These warnings bury real issues and make the code harder to read. Clean up these redundancies across the project without changing any behaviour, starting with the plugin edit-setting activity.

In this activity, generateBlurb stores the result of getResourceStringForPositionInArray in a local and returns it on the next line. The helper does the same thing with array.getString(index) inside its try block. onCreate casts findViewById(android.R.id.list) to ListView even though findViewById is generic on newer compile SDKs, so the target type is inferred and the cast is redundant. None of this is wrong, but the IDE flags every instance. I can return the expressions directly and drop the cast. In the helper, the finally block still recycles the TypedArray after the return value is computed, so returning directly keeps the cleanup.

The sibling condition activity has the same pattern, using mic_states_query, so I'll fix both the same way. The same kind of cleanup applies to the other findViewById casts and to the unneeded (int) casts and temporaries in the settings classes. Behaviour should not change. A quick check is enough: build the project, then confirm that the blurb for each index still matches the label in mic_states_fire and that the list still populates.